Two problems on the goods search screen. A new search is saved to history, but the history chips on screen stay stale until the screen is reopened. When loading the next page fails, the page counter has already moved forward, so the next attempt skips a page. A server message that reports failure also leaves the load-more footer hanging. History should update right away, and a failed load-more should retry the same page.

In both search paths the code puts the new term at the front of searchHistoryList and writes the comma-joined string to storage. It never tells the flow layout's adapter that the list changed. That is why flow_history_search keeps showing the old chips. I'll call notifyDataChanged on flow_history_search.getAdapter() right after the insert in both places. The adapter can be null if history was never set up, for example if it was empty at startup, so I'll guard for that. Probably the adapter holds a reference to searchHistoryList itself, which would make a notify enough. That still needs a check; if it copies the list, I'd have to rebuild it instead.

For paging, pageIndex is probably incremented before the load-more request goes out. The request-failure callback calls loadMoreFail and logs a message but never rolls the index back. The branch for an unsuccessful server response only shows a toast. I'll decrement pageIndex in both failure branches and call loadMoreFail in the server-error branch too. Both changes apply only when isLoadMore, so a refresh or first-page failure stays as before. A test should fail one load-more, retry, and check that the same page number is requested again.